In the reset-password screen's click handler, the phone number read from the input field sits in a local variable called `trim`. That name says nothing about what the value is, so the checks and the calls that send the code and reset the password are hard to follow. Please give it a clear name. The screen's behaviour must stay exactly as it is.

In `onViewClicked`, the trimmed text of `mEtPhone` goes into a local named `trim` before the switch. Both branches then use it. The `tv_get_code` branch checks it with `RegexUtils.isMobileExact` and passes it to `sendCode`. The `btn_sure_reset` branch checks it first in the validation chain and passes it to `resetPasswrod` together with `newpw` and `code`. The name describes how the value was cleaned, not what it holds. Next to `code`, `newpw` and `surepw`, it is the one local whose meaning you can't tell at a glance.

I'm renaming it to `phone` and updating every use in the method. Nothing else changes. I considered also renaming the misspelled `resetPasswrod`, but that is a presenter method and probably has other callers, so it belongs in a separate change. The toast strings, the order of the checks, and the fact that `mTimerUtils.start()` runs right after the request is sent all stay the same. There is no new behaviour for a test to pin down. It's enough that the project compiles and that both buttons still validate and send the same phone value.